The classification switch popup crashes, or shows no options, when there are fewer categories than fit in one row. The leftover buttons only appear once at least one full row exists, so nothing gets selected by default and the popup can hit a null button. Every category should always show up, one should be pre-selected when any exist, and an empty list shouldn't crash.

The method builds the radio group row by row. Inside the loop that adds full rows, the code adds the final partial row of `rank` buttons only when `i == (line - 1)`, so only on the last pass through the loop. If `line` is zero, which probably happens whenever the category count is below the per-row count, the loop never runs that branch and the remainder buttons are never created. Then `popupWindow.findViewById(0)` returns null and calling `getId()` on it throws. I move the remainder row out of the loop and add it once after the loop, under `line > 0 || rank > 0`. When `line > 0` this builds the same last row as before, including an empty `layout1` when `rank` is zero. It now also builds the row when only leftover buttons exist.

Guarding the condition alone doesn't cover an empty category list. With both `line` and `rank` at zero, no row is added and there is no view with id 0. So I also null-check `radioButton` before calling `mRadioGroup.check`, and the listener is still attached either way. Tests should cover three cases: item counts below one row, exactly one row, and more than one row, each showing every button with the first one checked. A fourth case, an empty list, should open without throwing.